The image scale factor, screen width over the 1080 px the images are made for, is worked out in two places: the root activity and the Orico view model's bitmap resizing. Callers that only have a Context should use one shared definition, so the two cannot drift apart.

Today RootActivityImpl.imageScale() divides resources.displayMetrics.widthPixels by 1080f. OricoViewModel repeats the same arithmetic inline on its context when it resizes a stored image. It only checks whether the result differs from 1.0f before scaling the bitmap. The formula lives twice, and one copy could change without the other. The view model's resizing code works on a Context, not the activity instance it is constructed with. So the shared version has to take a Context and sit where it is reachable without an activity, in RootActivityImpl's companion. The instance method then simply delegates with this, so existing callers keep working unchanged.

Since the computation is identical, behaviour stays the same: 1080 px wide screens give exactly 1.0f and skip resizing. The view model's comment about the 1080 px basis can shrink, because the doc comment moves to the companion function. A test should pin down that the view model's resized bitmap uses the same factor as the activity's imageScale(), for example on a screen width other than 1080.